The dispatch function that turns API responses into follow-up actions does not build as it stands. It declares several class companions as plain `int` values and writes WeChat profile data to `LoginHelper` fields that no longer carry those names. It also starts order-sign work through three separate subscriber classes that the rest of the payment flow no longer shares. I want it to compile against the current types and to use the same Alipay subscribers as the neighbouring payment code. The observable behaviour must stay as it is today, including the empty-sign fallback and the masked log line.

The dispatch function switches on a kind value. For kind 4 it casts the input to `AppApiContentBean`, pulls an `OrderSignBean` and its sign, and falls back to "" when either is null. It then creates an observable from `WebPayOnSubscribe`, subscribed on the io scheduler and observed on the main thread. Another branch does the same with `SignOnSubscribe(text, 14)`. The default branch, which covers every kind except 1, 2, 4, 7 and 10, logs "sign =  " followed by "***" or "" and wraps `VipPayOnSubscribe(text, 0)`. The login branch stores the nickname, union id and avatar on `LoginHelper` before it calls `RetrofitClient.api`. The navigation switch and the three-argument combine function read various `Companion` objects into locals typed `int`, or in one case typed as the activity class itself.

There are two problems. The first is typing: a Kotlin companion is an object of its own nested type, so `int companion = HCPWebView.Companion` cannot compile. The same goes for `ErrorQuestionActivity companion = ErrorQuestionActivity.Companion`. Each local has to be declared as `X.Companion`. `CombineStateViewModel` also needs a companion object for its reference to resolve. The second is that the payment subscribers are scattered across the `sign`, `vip` and `webpay` packages. The neighbouring `ActionFunction` already imports `app.subscribers.AliPayTask` and is moving from `SignPayTask` to `app.vip.AliPayRequest`. I'll follow that. The two-argument subscribers, which take the sign plus an int, map onto `AliPayRequest(text, 14)` and `AliPayRequest(text, 0)`. The single-argument web-pay one maps onto `AliPayTask(text)`. This keeps each call's arity and int argument as they are, so the downstream handling keyed on that value probably still behaves the same. I still need to confirm that `AliPayRequest` treats 14 and 0 the way the old classes did.

I could instead keep the old classes and fix only the companion types. That would leave this file disagreeing with `ActionFunction` about which subscriber handles a sign, and the old packages would have to stay alive for one caller. It is cleaner to point every sign path at the same two classes and drop the three old imports.

For `LoginHelper`, the fields are now `unionId` and `weChatAvatar`, and `weChatNickname` keeps its name. The assignments stay in the same place, before the login request. The comment there still holds: the latest profile is recorded whether or not the login later succeeds.

The edge cases should not move. A null `OrderSignBean` or a null sign still leaves text as "", and the observable is still created with it. The default branch still logs only "***" or "", never the sign itself. Each call still builds a fresh source, so each apply starts its own task. The companion locals remain unused reads, and I leave their branches as they are. I should also check the other callers of the removed subscriber classes and of the old `LoginHelper` field names.

A test should drive kind 4 with a null data object, a null sign and a real sign, and check that `AliPayTask` receives "" or the sign. It should check that the branch with 14 and the default branch, including kind 0, build `AliPayRequest` with 14 and 0. It should capture the log line to confirm the masking, and confirm that the login branch sets `weChatNickname`, `unionId` and `weChatAvatar` before the API call is issued. Compiling the navigation switch is itself the check for the companion types.